A company's content screen gives no way into that company's products in the shop. A shopper looking at a shop such as "Акварель" should see a products block on its page, but only when the company has products to show. Tapping it should open the shop's product list limited to that company's products, with the usual category browsing, the "more" expansion and the filters (price included) all working as they do elsewhere in the shop. This lets people go straight from a company they are reading about to what it sells.

In ContentActivity, the company branch sets up the company-specific controls. Companies without actions hide contentActions there. Nothing in that branch concerns products. So the contentProducts block never learns whether the company has products, and it has no reason to become visible. The fix is to start a product count load from that same branch, right after the actions handling. I'd call it productsCountLoad. It asks how many products belong to the company. The block appears only when there are some, and tapping it starts ShopProductsActivity with the company's user ident.

I'm tying the request to the company branch rather than running it for every content type. Only companies have a shop, and the ident the shop list needs is the company's identUser, not the content ident. The test company has ident 501 and identUser 3, and the opened shop must carry userIdent 3. That catches anyone passing the wrong field. Loading asynchronously keeps the content screen from blocking. The block should stay hidden until the count comes back, which is why the test waits for visibility instead of asserting it at once.

The risky part is whether ShopProductsActivity already honours a userIdent filter across its whole flow. That covers the category header rows, the MORE expansion, a chosen category, and re-querying after filters change on resume. I'll need to check each of those paths passes the user along. The price filter in particular is stored elsewhere and applied on resume.

The test should pin down the full journey. It opens a company content screen and waits for the block, then taps it. The shop must receive userIdent 3. The list must start with "Конструкторы", "Куклы", "Пазлы", MORE, "Все товары", then "Гуашь, 12 цветов", with ten names in total. After expanding MORE and choosing "Краски и кисти", exactly the gouache, the 24-colour watercolour and the brush set should be left. Then it goes through the nav bar filter button to the price filter, sets the lower bound to 400 and taps "Готово". After a pause and resume, only the gouache and the watercolour should remain. That shows the company restriction survives both a category choice and a filter change.